The binding classes pass hardcoded numeric layout ids, such as 2131558454 for the resize screen, to inflate. Those numbers are tied to one particular resource build. Whenever resources are added or reordered, the ids can shift, and screens then inflate the wrong layout or crash. Each binding should always inflate its own named layout.

Right now ActivityResizeToolBinding.inflate calls layoutInflater.inflate(2131558454, null, false). That integer is an aapt-assigned id. Nothing in the source links it to activity_resize_tool, so a resource regeneration can silently point it at another layout, and the bind lookups would then throw. The cure is to reference R.layout.activity_resize_tool and import naveen.LovelyRose.R. I'm importing R explicitly rather than assuming the binding package resolves it. The same literal-id pattern appears in the other binding classes: adjustment, apply, blur, background, overlay, paint, pix, profile, profile toolframe, ratio and save files. Each gets its matching R.layout name. The view ids used inside bind may also be raw numbers and still need a look.

I'm leaving the null parent and false attach arguments as they are, so callers still attach rootView themselves. A test should inflate each binding and confirm that bind succeeds with its required views found. That fails loudly if a name maps to the wrong layout.